The empty-string helper in the framework's util package is still called `StringUtils2`. That name says nothing about what the class does, and it reads like a leftover second copy of some other utility. Every caller should use a helper named for its purpose, string checking. The emptiness checks on sign-up, password reset, dialogs and gift playback must keep behaving exactly as they do now.

In SignupActivity, the verification code is checked for emptiness before validateSignup runs. validateSignup then checks an empty password, then the password pattern, then whether the two passwords match, then an empty phone, and reports only the first failure it finds. All of these emptiness checks go through `StringUtils2.isEmpty`. The helper itself is fine. The issue is the name, which is opaque, and the class is being renamed to `StringCheckUtils` in the same util.util package. I am only retargeting the import and each call site, not adding a wrapper or an alias, so the old name does not linger and invite new uses. I also do not switch to Android's `TextUtils` or a hand-rolled null/length check. That could shift null or whitespace semantics, and the order in which messages are reported here is deliberate.

The same mechanical swap has to happen everywhere the old name is imported. That includes ForgetPswActivity, InviteCodeDialog, AccountActivity, WithdrawGoldCoinsDialog, GiftV2View, ApplyToAnchorActivity and PrizeClawDialog, plus other files that probably still need a search. Any leftover reference will simply fail to compile, which is the main safeguard. A test should pin down that an empty code still produces login_forget_pwd_03 before any password error, and that an empty password and an empty phone still yield login_forget_pwd_05 and login_forget_pwd_06 in that order.